In AppDbOpenHelper, the helper that runs a batch of CREATE TABLE statements calls its list parameter "months" and its loop variable "_sql". Neither name says what the entries are, which are table definitions. I want clearer names so the helper reads correctly, with no change in behaviour.

Right now execSqlArray takes a List<String> called months. It loops over it with a variable called _sql and prefixes each entry with "CREATE TABLE IF NOT EXISTS " before passing it to db.execSQL. The existing comment already says each entry is a table definition without the CREATE prefix, such as "name (cols)". The parameter name contradicts that, and "_sql" suggests a full statement when it is really only a fragment. I'll rename the parameter to tableDefinitions and the loop variable to tableDefinition so the names match the comment.

This is a rename only. The behaviour stays as it is: the first SQLException still ends the loop, later tables are skipped, and Timber still logs the message. The method is private, so only the callers inside this class pass it a list, and the rename doesn't touch them. No new test is needed, but the existing table creation should still work.